The method `stopShots` fires a shot immediately and restarts the burst, so its name says the opposite of what it does. That misleads anyone reading the player input code or the tests. The name should describe starting a burst, across the scene API, its implementation, callers and tests.

In `mittSpel`, `stopShots(Sprite s, boolean stuck)` is documented as firing one shot at once and restarting the burst, and it does nothing while `shotCount` is 0. `fireShots` then carries the burst on through `shotTimer`. The comment in `fireShots` already describes the count after `stopShots` as the start of the burst. `PlayerController` calls it on a fire press, with a comment saying the press restarts the burst. Only the name is wrong, so the fix is to rename it to `startShots`. The behaviour stays as it is.

The method is declared abstract on `Scene`, so the abstract declaration, the override in `mittSpel`, the call in `PlayerController` and the call in `RulesTest` all need to change together, or the code won't compile. The comment in `fireShots` that refers to it also needs updating. Other `Scene` subclasses probably override it too and still need a look. The existing test, which expects one phone entry and frame 96 after the call, should keep passing unchanged.